In the push-notification pre-start screen, the anonymous callbacks that map the featured-ids response and open the editor use the generic parameter name `obj`. That hides what each value is. Readers should see at a glance which is the raw API response and which is the extracted video item, with no change in behavior.

Today the `Function` passed to `map` takes `obj`, casts it to `ListResponse`, and returns the first item cast to `VideoModel`. The `Consumer` passed to `subscribe` also takes a parameter named `obj` and casts it to `VideoModel` before calling `AppUtils.openEditor` with `PageSource.PUSH`. Both callbacks use the same name for different things, the API response in one and the video item in the other, which makes the chain harder to read.

I'll rename the mapper's parameter to `response` and the consumer's to `item`, keeping each cast and the call as they are. I'm not adding generic type parameters to the callbacks. That would touch `getFeaturedIds`'s declared type and goes beyond a naming cleanup. The empty-list case still throws in `get(0)`, as the existing comment says, and `doFinally` still calls `finish()`. There's nothing new for a test to pin down.